The payment request code spells its parameter map variable as "requset". The same typo appears in several payment classes, including RechargeListWindow.requestNowPay. It makes the code harder to read and search, and it invites copy-paste of the typo. The map should be named correctly everywhere it is built, and the data sent to the payment API should not change.

In RechargeListWindow.requestNowPay, a HashMap is built under the misspelled name requset. It holds pay_type "7", recharge_package_id from window.pkgId, user_id from UserInfoManager, and sanfang_id read from preferences with an empty-string default. The same map is then passed both to the MySubcriber constructor and to ApiInterface.getPayParams. The local is only used in this method, so I can rename it to request without touching anything outside it. Nothing else in the method changes: the reset of a negative realFee to 0.01, the keys and values, and the callback that calls creatPayMessage all stay as they are.

The same misspelling sits in PaymentWindow's requestAliPay and requestSfrzPay, in PayUtils' requestAliPay and requestNowPay, and in WxPayHelper.payFromUrl, so I fix all of them together for consistency. In payFromUrl I also give four of the five parameters clearer names, leaving huodong_type as it is, and drop the redundant WxPayHelper.this qualifiers. These are pure renames, so behaviour should not change. A test that captures the map passed to getPayParams for the now-pay path should still see the same four keys and values.